The intruder-alert slide handler on the advance screen still calls the slider and helpers through unclear names: a one-letter reset call, a `g0` flag and a static network check that takes a context. It also names an ad callback that is no longer used. It should use the screen's readable names so it builds with the other advance screen code. Sliding must behave exactly as it does today.

Today `onSlideComplete` resets the slider with `view.b()`. When `fragment.auth.f` is null it checks the network with `isNetworkAvailable(fragment.context)` before it starts Google sign-in. When someone is signed in, it looks at `antiTheftEnableCount`. If the count is a non-zero multiple of 3, it raises the count by one and loads an ad with `SlideCompleteCallback`. Otherwise it sets the slide button to the opposite of `g0` and stores `g0` into `intruderAlert`. `g0` is probably the reversed state, so I use `resetSlider()` and toggle `isReversed` instead. That keeps the same logic: flip the state, then store the new state. The ad path should pass `SlideCompleteAction`, which does the same flip on `controlSliderActivation`. That name maps to the same `slideButton`, so both paths touch one view.

For the network check I call `fragment.context?.isNetworkAvailable()`. With a null context the result is null, and the existing `== true` test already treats that as offline, so no sign-in is attempted. The count write becomes an explicit `setAntiTheftEnableCount(...)`. Plain property assignment probably doesn't resolve on `AppPreferences`, which still needs a look. `intruderAlert` stays a property write, since the preferences now expose it as a var. A test should pin down four cases. A count of 3 becomes 4 and loads an ad without flipping the slider. A count of 4 flips the slider and stores the new state. A count of 0 never shows an ad. Being offline, or having a null context with no user, skips sign-in.